Analytics calls are split across several tracker classes. This popup uses EventTracker, other screens use AnalyticsHelper or AnalyticsTracker, and some imports point at packages that have since moved. The home-menu sort events (online-first, VIP-first, distance-first) should go through the same single Umeng-backed analytics entry point the rest of the app uses. The event names, IDs and payloads must stay the same, so reporting does not break or drift.

Right now HomeMenuPopup imports analytics.EventTracker and calls EventTracker.sendEvent in each sort branch. The online branch sends "首页-选择在线优先" with 2221 and onlineMap. The VIP branch sends "首页-选择Vip优先" with 2225 and vipMap. The distance branch sends "首页-选择距离优先" with 2222 and distanceMap. The same migration is going on in other classes, which move from EventTracker, AnalyticsHelper or AnalyticsTracker to app.analytics.UmengAnalytics. This file has to follow, or it ends up referencing an old tracker. That probably stops compiling once the old classes go away.

The fix is to swap the import and the three call sites. The event name, numeric ID and map stay exactly as they are. I'm not wrapping the call in a local helper or changing the state logic. The calls still come after the setOnlineSelected, setVipSelected and setDistanceSelected updates, and the outside listener still runs after those, so ordering is unchanged. I still need to confirm that UmengAnalytics.sendEvent takes a String, an int and a TreeMap, like the old method. A test should check that each click sends the same name, ID and map contents as before.